Ages come out wrong in two ways. In years, a birthday around 29 February in a leap year can be off by one. In months, the count is far too low: someone born 15 March 2000 is given 106 months on 1 January 2010 instead of 117. The computer should count whole elapsed months and derive years from them, so both resolutions agree.

The current code takes the year difference and subtracts one when the reference day-of-year is below the birth day-of-year. In a leap year the day numbers shift after February. Someone born 1 March 2000 has day 61, and on 1 March 2001 the reference is day 60, so they come out a year short. For resolution 12 the code multiplies that already-corrected year count by 12 and then adds the raw month difference. The correction is applied twice, and day-of-month is never checked. That is how the 106 comes about.

I will count whole months instead. The count is the year difference times 12 plus the month difference, minus one when the reference day-of-month is below the birth day-of-month. For resolution 12 the age is that month count. Otherwise it is Math.floorDiv(months, 12), which rounds negative counts down, so the existing age < 0 → -1 handling still applies. A child born 29 February turns a year older on 1 March in non-leap years, and someone born on the 31st completes a month only on the 31st or the next month. I will update the comment to use the 117 example. Tests should cover the 117-month case, 1 March across a leap year, a 29 February birthday, the exact birthday itself, and a birthdate after the reference giving -1.